The Compose dialog helpers in QueueDrainSubscriber's companion, rememberDialogState and ReceiveKeyReplaceDialog, take their dismiss and confirm callbacks as the unclear Action type. Kotlin callers cannot pass an ordinary lambda naturally. They should accept plain Kotlin function types so call sites read cleanly.

Today rememberDialogState takes onDismiss as Action, and ReceiveKeyReplaceDialog takes both onDismiss and onConfirm as Action. Action is an opaque type whose meaning is unclear. Callers have to adapt to it instead of handing over a lambda, and the signatures say nothing about what the callback does. Elsewhere in the codebase the same move is happening: PagerScrollableState's canDrag becomes () -> Boolean, and other helpers get real function types. So I want () -> Unit here for consistency. I'm not adding a typealias or a wrapper, because either one would keep the indirection I'm trying to remove.

The bodies probably need no edits, since they just forward or invoke the callbacks. I'll check that ConfirmationDialog and the DialogState construction accept () -> Unit, or adjust them. Every caller still passing an Action instance also needs a look. A compile-level check plus a test confirming that dismiss and confirm fire the right lambda would pin the behavior.